In the audio activity, several methods store a value in a local variable only to return it or pass it on once. This adds noise with no benefit. Inline these single-use temporaries so the code reads more directly, leaving behaviour exactly as it is.

Three spots in Audio583202 use a throwaway local. getParentClassNamesArray fetches R.array.activity_000_classes into classNames and then returns it. The service-connected callback reads getPlaylistMode() and getRepeatMode() into mode and repeat purely to hand them to updateShuffleIndicator and updateRepeatIndicator. onOptionsItemSelected computes optionItemSelected from the performNormalAction ternary and returns it on the next line. None of these locals is reused, logged or checked, so each can be folded into its one use.

Evaluation order must stay the same. In the callback, shuffle is read and drawn before repeat is read and drawn, and inlining keeps that sequence. The ternary still calls super.onOptionsItemSelected(item) only when performNormalAction is true, and returns true otherwise. Since nothing observable changes, no new test is needed. Existing coverage of the indicator refresh and the menu handling, if there is any, should pass unchanged.